Several names in the app say the opposite of, or something other than, what they mean. The method that returns true for VIP users reads as if it decides whether to show ads. The update flag is named as if it marked startup. Anyone reading the VIP branches gets the logic backwards. I want names that match the meaning, with behaviour unchanged.

Today `App.shouldShowAds()` returns true for a VIP user. Its own doc calls it the VIP test. So `refreshVipState` in HomeHeaderView picks the VIP background and expiry line when "should show ads" is true, which reads backwards. The same confusion shows up in HomeItemVIew, AlbumItemView and HomePlayView, which open a task or reward dialog when it is false. `App.initialized` holds whether `getUpdateType` reported a newer version, not whether anything was initialised. I'll rename these to `isVip()` and `hasNewVersion`. I'm keeping the logic as it is rather than flipping it to match the old name, because that would mean negating every call site and risking a sign error.

The local `vipEndTime_mmdd` is shown as is, so the suffix hints at a format I can't confirm. It becomes `vipEndTime`. The comment in HomePlayView's next-button handler that refers to "a false shouldShowAds" needs rewording too. Every caller has to move together, including PromoDialogsTest, AppJobsTest and probably SettingFragment's badge code, so a project-wide search is still needed. The existing tests should pass unchanged apart from the renames, which confirms nothing changed in behaviour.